On the place detail screen, pressing back while online sometimes does nothing: if no interstitial ad has loaded yet, the user is stuck on the screen. Back should always leave the screen, whether or not an ad is ready, because a missing ad must never block navigation.

The activity's back handling goes through AdManager.showInterstitial and waits for the callback before it finishes. That method's documented contract is that adCallback runs at once when offline, and otherwise only after the ad is hidden, clicked or not displayed. When the device is online but AdManager.ad is null, or holds a StartAppAd that has not loaded, neither path fires. The callback probably never runs, so the activity never finishes. I could make the activity check whether an ad is ready before asking, but that would split the rule across callers. It is better for showInterstitial to call onAdComplete straight away in both "no ad" branches, and to update its doc comment to match, so every caller gets the same behaviour.

The test should cover both cases. First, set AdManager.ad to null, press back and assert isFinishing. Then open a fresh activity with a new, unloaded StartAppAd and assert the same. The existing offline test should also press back and check that the activity finishes.